On the settings screen, the do-not-disturb switch and the load-pictures-only-on-Wi-Fi switch are saved after the server accepts them. They do not appear to stick per user afterwards. Each user's choices should be stored under the same identity the app uses to look them up, so they survive restarts.

When the server confirms, the settings screen updates mViewModel and the current user object. Between those two updates, it writes SETTING_DISTURBING_SWITCH and SETTING_LOADPIC_WIFI_STATE_SWITCH to SPUtils, with AccountManager.getCurrentAccount().getId() as the key prefix. The code that reads these keys back is probably prefixing them with the account's mobile number. In that case the saved value is never found, and the default comes back. I will key both writes on getMobile() so the write and the read use the same key. I am not switching the readers to the id. The mobile prefix seems to be what the rest of the app expects, but I still need to check every place that reads these two keys.

The null handling of getCurrentAccount() stays as it is. A null mobile would give a "null…" key, so logged-in accounts should always carry one. A test should put a value under the mobile-prefixed key and read it back with the same prefix, checking the stored boolean.